In ImportLogicAction, the code that builds the comma-separated list of logic files to import wraps a one-expression lambda in a block with a throwaway local `file1`. That makes a simple path join hard to read. It should be tidied up with no change in behaviour.

Right now each name in `files` is mapped through a block lambda. The lambda fetches the TIA_LOGIC_OUTPUT variable from `tiaClientConfig` into a local named `file1`, which is an unclear name. It then returns `Paths.get(file1, f).toString()`. After that, names whose file does not exist are filtered out and the rest are joined with commas. So the result can be shorter than `files`, or empty. The block and the extra local add nothing. I'm folding them into a single expression lambda on a chained stream.

I'm deliberately not hoisting the variable lookup out of the stream, even though that would look natural. Doing so would change how often `getEnvironmentalVariable` is called, and I want this to be purely a formatting change. The filter and the join stay exactly as they are. A test should pin down three things: the same comma-joined paths come out, missing files are dropped, and an empty input or one where every file is missing gives an empty string.